The desktop client reads the licence type from different places: the tab panel uses the client configuration, while the directory panel and About dialog use other licence accessors. All views should read it from one shared source so they agree. The tab panel must also be able to reach the call-center directory and call-log panels.

Right now TabPanel gets its LicenseType from getClientConfiguration().getLicenseType(). DirectoriesPanelGui uses getLicenseInfo(), and AboutUnityDialog uses getObjLicense(). With three accessors, the tab panel and the other views can disagree about the licence. I am moving every caller to getEnvironmentHolder().getLicenseType(), which gives the app one place to read from. I prefer that over keeping any of the three older accessors, because none of them is used everywhere. The value still drives the same logic, including the LicenseType.NONE branch in the directory panel.

TabPanel also needs CallLogsPanelGUI and DirectoriesPanelGui from the callcenter package. DirectoriesPanelGui is package-private today, so it has to become public before the import compiles. I still need to check how TabPanel builds those tabs. A test should check that the tab panel, the directory panel and the About dialog all report the same licence type for a given environment.